The invite presenter injects its own meeting UID through an unclearly named type, `d.a.a_2`, instead of the standard injection provider interface. Other presenters and services are moving to `javax.inject.Provider` too. This one should follow, so the injection wiring stays consistent and readable.

Right now `InviteViewPresenterImp` imports `d.a.a_2` and takes its `@MeetingUID` self UID as `a_2<String?>`. It is unclear what `a_2` is beyond something that wraps a lazily supplied value. The related classes are switching that same parameter to `javax.inject.Provider`: `ViewModelPresenterImp`, `VideoPresenter`, `BaseVideoPresenter`, `MeetingPresenter` and `MeetingOptionServiceImpl`. If this file keeps the old type, the module that binds `@MeetingUID` probably won't match here any more, or the codebase ends up with two provider types mixed together.

The fix is only to swap the import and the parameter type to `Provider<String?>`. I keep the nullable `String?` exactly as it is here, even though the other classes use non-null `String`. Changing nullability is a separate decision, and it would touch call sites. Callers in this file that read `mSelfUid` through `get()` should compile unchanged, but I still need to check the DI module that constructs this presenter. A test should confirm the presenter still resolves the self UID through the provider, including the null case.